The password reset screen still talks to the reactive library and the cloud task through short, unclear names: the stored request handle, the success and error callbacks, and the chain that schedules the reset request. Nobody can tell at a glance which thread does the work or what "still running" means. The cloud task is also started through a call that no longer matches how the other cloud screens start theirs. I want this screen written against the standard, readable reactive API, in line with the sign-in and feedback screens. Behaviour must not change: the request runs in the background, results arrive on the main thread, and a rebuilt view still shows the spinner while a request is pending.

This fragment keeps the in-flight reset request in a field of type f_2. Its two callbacks are anonymous a.c.b instances. When the view is rebuilt, it asks !subscription.c() to decide whether the spinner should show. The request comes from requestPasswordReset(email).toObservable() and is chained through .b(a.g.e.a()), .a(a.a.a.a_2.a()) and a final .a(success, error). Read in context, these are subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe, but the names say none of that. I am moving the sign-in and feedback fragments to plain RxJava at the same time, so this screen should match them rather than stay the odd one out.

The mapping is direct. f_2 becomes rx.Subscription and the callbacks become Action1<PasswordResetResponse> and Action1<Throwable>, with their bodies unchanged. The running check becomes !isUnsubscribed(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(resetSuccessAction, resetErrorAction). For starting the task I use execute() instead of toObservable(), since that is what FeedbackFragment already calls on a CloudTask and what CloudSignInFragment will call. I still need to confirm that execute() on the type returned by requestPasswordReset gives an Observable that emits the response, and that toObservable() has no other callers. I am swapping names only, not redesigning the flow, so the success dialog, the back handling on OK and the CloudTaskException branch stay as they are.

A test should check three things. A rebuilt view shows the spinner only while the subscription is still subscribed. The success callback hides the spinner and shows the dialog on the main thread. An error hides the spinner and goes down the CloudTaskException path. The rename depends on the scheduler choice being correct, so any test double for the scheduler should confirm the callbacks really arrive on the main thread.